Several spots in this class write the current process name into an existing /sdcard/pid_*.txt file. The name comes from /proc/<pid>/cmdline, which is NUL-separated and has no newline, so the written text currently carries embedded NUL bytes and any trailing arguments instead of just the process name. The reader that opens that proc file is also never closed, so each call leaks a file handle. The written value should be only the process name, up to the first NUL, and the proc file should be released after reading. The same reading pattern appears in other classes and should behave the same way there.

Each branch here builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and discards the reader without closing it. Because cmdline separates arguments with NUL bytes and has no line break, readLine returns the whole file, NULs included. That string is then concatenated with a numeric suffix and written to a file such as /sdcard/pid_5145.txt, /sdcard/pid_2136.txt, /sdcard/pid_5821.txt or /sdcard/pid_145.txt, but only when that file already exists. So consumers get a value with stray NULs, and every call leaves a descriptor open until the garbage collector happens to finalize it.

I keep the fix local to each spot. I hold the reader in a variable, read the line, close it, and then cut the string at the first '\0' if one is present. A shared helper would be tidier, but these blocks sit in different branches and are repeated across other classes in the same shape. Keeping the identical inline sequence everywhere makes the edits easy to check side by side, and it leaves each block's own try/catch and pid-file logic alone.

The null case needs care. An empty cmdline makes readLine return null, and the existing comment notes that the concatenation then produces "null5145". I only apply the cut when processName is non-null and actually contains a NUL, so null still flows through exactly as before and a name with no NUL is left untouched. A name whose very first character is NUL would become an empty string. If opening the proc file fails, the exception still goes to the same catch as today.

The four blocks in this class get the same treatment, and the matching blocks in the other classes need the identical change so all the pid files agree. A test should feed a cmdline like "com.example:remote\0arg\0" and check that exactly "com.example:remote" plus the suffix is written. It should also check that content with no NUL is written unchanged, that empty content still yields null plus the suffix, and that nothing is written when the pid file does not exist.